The public field that holds a saved list scroll position is misspelled as `topItemPostion`. The typo appears in the listing adapter and in the main activity, and it spreads to every caller, including the detail page and the tests. It makes the field hard to search for and easy to mistype. The field should be spelled `topItemPosition` everywhere, and scroll restoring should behave exactly as it does now.

The adapter keeps `topItemPostion` for two jobs. When it captures state, it stores the first visible row from the `LinearLayoutManager` in that field. Later, if the field is greater than 0 and `nLen` is greater than 0, it clamps any value at or beyond `nLen` to `nLen-1` and posts a delayed scroll to that row. The main activity has a field with the same misspelling. The detail fragment writes to it through `MainUIActivity.GLOBAL_CONTEXT` when it finds the matching clip, and `DetailTest` asserts on it.

This is only a rename, so I'll change the declarations and every read and write together, in the adapter, the activity, the detail fragment and the test. Otherwise the build breaks. I'll keep the declaration, the default of 0, the clamp and the condition exactly as they are. The log message text still reads "topItemPostion found". I could leave that as it is, since it's only a string and someone may be grepping logs for it. I should still search the project for any other references, for example reflection or string uses. The existing `DetailTest` check that the position is 1 after pressing back already covers this once it uses the new name.